The favourite button on the detail screen has no launch block to start its add/remove request. Whatever starts the coroutine has nothing to construct, so the toggle cannot run. It needs one that takes the activity, the pre-toggle "remove" state and the auth token, and runs the existing favourite request.

Today the file only has the suspend extension runFavoriteRequest on DetailActivity. It calls the API to add or remove the item and swallows any exception. The button's launch site needs an object to hand to the coroutine launcher, and nothing here supplies one. The sibling files (search, notifications, actor overlay, profile) are getting the same treatment. Each gets a small class implementing suspend (CoroutineScope) -> Unit that delegates to the existing suspend function. I will follow that shape so the launch sites stay uniform, rather than inlining the request logic or writing a lambda at the call site.

The constructor takes the activity, remove, authToken and a trailing Continuation that goes unused. This probably matches what the caller already passes. Its exact argument order still needs a check at that call site. remove must be the state from before the toggle, so the doc comment says so. A test should pin down that invoke calls runFavoriteRequest with the same remove and token it was built with, and that an API failure does not propagate.